The APL lifecycle service matches incoming command messages against the hard-coded method strings "Command" and "Register". These literals can drift from the message model's own definitions, and a typo would fail silently. The message method names should come from one shared place, with behaviour unchanged.

Today the switch on commandMessage.getMethod() compares against the inline literals "Command" and "Register". The "Command" branch reads the command name, builds a non-null attributes map, and can call handleRegister with APLState.DISPLAYED. "Register" just breaks, and any other method falls through with no effect. If the model or another service spells a method differently, the switch stops matching, and nothing reports it. I want the method names defined on the shared message base, BaseMessage, and referenced from there. A local constant in this service would only move the duplication around.

Java switch on strings needs compile-time constants. So the BaseMessage fields must be static final String values with exactly "Command" and "Register", or the cases won't compile or the matching will change. The definitions elsewhere probably need adding, and other services using the same literals are worth a look. A test should check that a "Command" message still reaches handleRegister, and that "Register" and unknown methods do nothing.